The shop and interaction tests leave three behaviours unchecked. A link tapped inside a vote's detail page should open in that same page, not somewhere else. Pressing back on a vote detail whose page is still loading, or whose vote doesn't exist, should still close the screen. And when the shop page offers a payment channel the app doesn't recognise, choosing it and confirming should be refused with the usual "请选择支付类型" prompt rather than treated as a real pay type. These are user-facing paths that can break without anyone noticing, so the tests should hold them.

Right now the vote-detail test opens a vote, waits for the webview, and only checks that the loaded HTML contains "纪录片" before going on to the comment box. It never looks at the page's WebViewClient. It never tries a vote that fails to load. The pay helper gives the bridge's showPayDialog a channel list of "alipay|weixin|point|apple", so nothing checks what happens when the page lists a channel the app has no handler for. The dialog should still show that entry, and confirming it should not start a payment.

For in-page links, I'll keep a reference to the webview and call shouldOverrideUrlLoading on its client directly with a goods URL. I'll assert that it returns false and that the shadow's last loaded URL is that address. That covers both halves: the client doesn't take over the navigation, and the page actually loads the link. For the back behaviour, I'll use a tid that the fake backend probably doesn't know. That way the screen is either still loading or shows nothing. Then I call onBackPressed and assert isFinishing. This catches the case where back is handed to a webview that has nothing to go back to, and the press gets swallowed. I'll put this after the comment exchange so the earlier flow is unchanged.

For the unknown channel, I'll add it to the list the helper passes, so every call through pay offers it. That shouldn't disturb the existing payments, which pick their channel by its visible text. Then, right after login on the fourth tab, I'll pay order 7 with that channel and assert that the latest toast is "请选择支付类型". Putting it before the existing showPayDialog for order 8 matters. Otherwise a toast from a later step could mask the result. The later dialog test still gets its own list of channels, so its expectations about the visible texts stay the same.

Other tests are tightening similar edges at the same time: a service entry with no address still closes on back, a second video link replaces the first player, shaking stays off while paused, and double deletion in favourites. These new checks follow the same pattern. If any of them fails, the fix belongs in the app code, probably in the vote detail activity's back handling or the pay dialog's channel mapping. Those still need a look once the tests are running.